When a user types a profile name that already exists, the timer treats it as a new profile. The name is appended to the profile list a second time, and the stored entry for that name is overwritten with a fresh 3X3 record that has an empty times list. Every solve saved under that profile is lost. Entering an existing name should only make that profile the default again. The profile list should stay free of duplicates, and the profile's recorded solves should be kept, so that switching back to a profile never destroys its history.

Right now, after the text input passes its early checks, the handler reads the "perfis" list from storage, defaulting to an empty list. It appends the response to that list unconditionally and writes the list back. It then builds a dictionary with "type" set to "3X3" and "tempos" set to an empty list, stores that dictionary under the response as the key, and finally sets "default" to the response. No step asks whether the name is already present. Re-entering "Rapido" therefore duplicates it in "perfis" and replaces its record, which wipes its times.

The fix is to test membership first. I'll ask the runtime's is-in-list primitive whether the response is in perfis. Only when the answer is false do I run the append, the write of perfis, and the creation of the fresh record. Setting "default" stays outside the condition, so it happens either way. The code could also suggest a different fix: read the existing record under the response and merge it with the new one. That does more work than needed. When the name already exists, nothing in its record needs to change, so skipping the whole block is simpler and cannot corrupt the stored data.

Calling the primitive needs a type-signature literal alongside the existing ones. I'll add Lit859 as a two-element list built from Lit1 and Lit4, which is the argument pattern for the membership test. I compare the result to Boolean.FALSE rather than taking the opposite of a truthy check. Yail primitives return Scheme booleans, so the explicit FALSE comparison matches how the rest of this code reads them; that is probably the right convention, but it needs a quick look. The check runs against the perfis value just read, the same list the append would have used, so there is no second lookup that could disagree with it. The name match is probably exact, meaning "rapido" and "Rapido" still count as different profiles. Cancel and the start-value inputs return earlier in the handler and are unaffected.

A test should create "Rapido", record one time, create "Lento", then enter "Rapido" again. It should then check three things: perfis is exactly ["Rapido", "Lento"] with no duplicate, Rapido's tempos still holds one entry, and "default" is "Rapido".